The press-feedback offset fields in BigEyeEditor's BigEyeButton and in LensSelectorView's LensItem have numbered names, offsetY4 and offsetY3. The names say nothing about what the fields do, and they make two copies of the same eased press animation look unrelated. Give both fields the same descriptive name so the shared behaviour is easy to spot and maintain.

In BigEyeButton, offsetY4 is the current vertical shift of the button image. Each frame it moves a third of the way toward targetOffsetY, which is 5 when pressed and 0 otherwise according to the comment. It is then added to centerY when the texture is drawn, in both the pressed and the normal branch. LensItem does the same with offsetY3, using a target of 10 when pressed, and LensSelectorView adds it to y to get drawY. The numeric suffixes look arbitrary and tell a reader nothing. Both fields hold the smoothed press offset, so I'll rename both to pressOffsetY.

I'm choosing a rename over pulling the easing into a shared helper. That keeps the change purely cosmetic and leaves both classes' behaviour alone, including their different targets. LensItem's field is package-visible and is read from the enclosing LensSelectorView, so that use has to change too. A project-wide search for any other reader of either old name is still needed. No test is needed beyond confirming that the code compiles and the press animation looks unchanged.